Test helpers are duplicated. PlayGamesTest has its own private accessor for the Play Games shared preferences, and the shared test base opens the same preferences inline with a bare 0 mode. Other test classes should be able to read those preferences the same way without copying the code.

PlayGamesTest defines a private gpgs() that calls getSharedPreferences(PluckyAppActivity.gpgs, Context.MODE_PRIVATE) on the activity. AppTestBase.cachedAchievements() opens the same preferences file but writes the mode as a literal 0. That is the same value, spelled two ways. Since the test extends AppTestBase and uses the inherited activity, the accessor belongs in the base class. I'll make it package-private there, using Context.MODE_PRIVATE, and have cachedAchievements() call it. The base class already imports Context, so it only needs the SharedPreferences import.

In PlayGamesTest I delete the private method and drop the Context and SharedPreferences imports, which become unused. The remaining calls to gpgs() then resolve to the inherited method. I still need to check that no other subclass declares its own gpgs() with a narrower access modifier, because that would now fail to compile. Behaviour doesn't change, so the existing tests passing is the real check.